The start command always tries to write a PNG of the first screen, even in runs where native graphics are not loaded. That attempt is pointless and may leave a blank or broken screen.png. I want the image written only when native graphics mode is on. The text dump should stay as it is, and the docs should say when each output appears.

Right now AppStart collects the visible texts into screen.txt under target/start/ and prints them. After that it always runs BitmapUtils.getViewBitmap(root), compresses the result to screen.png, and wraps the whole step in runCatching. Under Robolectric's default graphics mode the native rendering is probably not loaded. In that case the bitmap is either empty or the call throws, and runCatching swallows the error. The run looks like it succeeded, yet what it leaves behind is a useless or partial image, and the file may be created before the failure. I will gate the capture on System.getProperty("robolectric.graphicsMode") being "NATIVE". I prefer that to checking the bitmap afterwards, because the file is only opened when rendering can actually work.

I keep runCatching inside the guard, so a failure in native mode still does not break the start command. The doc comment has to name both outputs and the -Drobolectric.graphicsMode=NATIVE flag, because users have to pass that property themselves. A quick check would cover two runs. Without the property, only screen.txt should appear. With NATIVE, screen.png should appear too.